Several popups, adapters and presenters still carry casts and imports they do not need. Examples are casting the result of findView to TextView, and casting the presenter's model before calling createFolderRequest. The result is compiler and lint noise and code that is harder to read. Remove the redundant casts and the unused imports without changing any behaviour.

In the create-file popup, initViews casts each findView result to TextView. findView is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CalendarOperationPopup, and in the adapters that use helper.getView. The folder-creation path casts presenter.getModel() to NetDiskRequestFactory before calling createFolderRequest. That cast only compiles cleanly without it if getModel() already returns a type that declares createFolderRequest. I still need to confirm this in FileListPresenter's signature before dropping the cast. Once the cast goes, the NetDiskRequestFactory import becomes unused and should go too.

I am deliberately removing casts rather than widening types elsewhere. The one exception is AddCalendarPresenter, where declaring the local as ArrayList avoids two downcasts to ArrayList. Runtime behaviour must stay identical. The same objects are returned, and a wrong type would now fail at compile time instead of at the cast. Because there is no logic change, a build with no new warnings is the main check. A quick manual run through folder creation should confirm that the request is still sent with the bddwbm and bddwmc params set in the lines above the call.